In manual environments, the IDE list state is rebuilt and republished every time the installed-products flow emits, even when the set of IDE names has not changed. The list should refresh only when the set of IDEs actually differs, so unchanged updates don't cause needless state churn.

In handleManualContentView, lastSeenIdeList is a val initialised to an empty list. Inside collectLatest I compare the freshly mapped display names against it and, if they differ, push a new DevEnvironmentContentsState with ManualJetBrainsIdeState entries into basicEnvironmentState. Because the value is never updated, the check only ever compares against the empty list. Every non-empty emission counts as new, so the dedup guard does nothing and state is republished on every emission.

The fix is to make lastSeenIdeList a var and assign ideNames to it inside the branch, right before the state is set. I keep the local variable captured by the coroutine rather than switching to distinctUntilChanged on the flow. That keeps the change small, and the comparison stays on display names only. Edge cases: two identical emissions in a row should publish once. An empty list emitted first never triggers an update, which is the same as before. A test should feed repeated identical product lists and assert a single state change, then a differing list and assert a second one.